`WidgetAnnotation.getFormElementAsync()` is declared to return a type called `p` from the io.reactivex package, whose meaning is unclear. Callers should get a standard RxJava `Maybe<FormElementTask>` so the usual operators work and the public signature makes clear it emits at most one element.

Today `getFormElementAsync` reads the `documentState` field once into a local, so the null check and the call see the same state. If the state is present, it hands off to `getFormProvider().getFormElementForAnnotationAsync(this)`. Otherwise it returns `io.reactivex.K.e.c.e_2.a`, cast through a raw `p` to `p<FormElementTask>`. The import, the signature and the fallback cast all depend on that unclear name, so they are what need to change. I am switching the import and return type to `io.reactivex.Maybe`. The fallback becomes `MaybeEmpty.INSTANCE`, still cast raw-then-typed, which keeps the same form the code already uses rather than a different construction.

This only compiles if `getFormElementForAnnotationAsync` also returns `Maybe`, which still needs a look. Callers such as `SignatureFormSigningHandler` are being moved to the same names. A test should check that with no document state the result completes without a value or an error, and that with a state it delegates to the form provider.